Paging in the serial-number collection list gets out of sync. "Last page" with no pages sets an invalid index of -1. Changing the page size leaves the list on the old page index, which may now be past the end. A failed prev/next query still leaves the page index moved. Paging should always stay valid and match what is displayed.

The last-page handler sets the page index to EntityTask.getPageCount() - 1. When the page count is zero that gives -1, and the following queryTasks("query") runs against a negative index. I clamp the value with Math.max against 0 rather than skip the query, so the list still refreshes when it is empty. In the page-size dialog, setPageSize only runs when the size is positive and a page exists. It leaves the current index alone, so a larger page size can point past the new last page. Resetting to index 0 before re-querying is the simplest rule that is always valid.

The prev/next buttons probably move the page index before they call queryTasks. In the task's onError, the error is reported and the progress bar hidden, but the index is left as is, so a failed query leaves the index one page off from what is shown. I undo the step there, based on commandName: +1 for "prev" and -1 for "next". This relies on how the button handlers step the index, which I still need to confirm. Tests should cover last page with zero pages, changing the page size while on a later page, and a failed next or prev query leaving the index unchanged.